The JSON type adapters, including the one that reads SongDetail, do their null checks and key comparisons through a helper class, ri.i_2, whose methods are single letters (f, e, a). A reader cannot tell what these calls do without opening the helper, which makes the parsing code hard to review and maintain. The adapters should use the standard Kotlin runtime checks for non-null parameters, non-null results and string equality. Parsing and null-check failures must behave exactly as they do now.

In SongDetailAdapter.read, the `in` parameter goes through i_2.f(in, "in"). Each name returned by nextName() goes through i_2.e(..., "nextName()"). The nested beats and similars blocks test for the "items" key with i_2.a(str, "items"). From the way they are used, I read f as a non-null parameter check, e as a non-null check on an expression result, and a as null-safe equality. Kotlin's Intrinsics class has exactly these three as checkNotNullParameter, checkNotNullExpressionValue and areEqual. The name i_2 and its letter methods are unclear, and that is the whole problem. Before swapping, I still need to confirm that i_2's bodies match those semantics, especially the exception type and message on a null value.

I am not renaming or wrapping the helper. I am calling kotlin.jvm.internal.Intrinsics directly, which is the form every Kotlin-aware reader recognises. Kotlin runtime classes are already on the classpath, since other adapters import kotlin.collections.ArraysKt. The swap is one-to-one and keeps the same argument strings, so the control flow is untouched. That covers the NULL-token skipping, the shared MediaFieldParser fallback, and the BeatReader and SimilarMediaJsonAdapter paths. The same substitution applies to the other adapters in app.json: TextLinkJsonAdapter, InviteResponseAdapter, ListSectionJsonAdapter, ProfileAdapter and probably more. ProfileAdapter still imports ri.e_2, so the ri package itself stays for now. After this work, any remaining users of i_2 still need a search.

A test should pass a null JsonReader to read and check that it still fails early with a null-pointer style exception that names "in". It should also feed a SongDetail payload with beats and similars objects, including "items", a null value and an unknown key. The test then checks that items are appended, nulls are skipped, and other keys still reach the field parser.